In the teacher group list fragment, the loop that builds group content calls the uid record matched to each member `teacherGroupMemberUidBean1`. The name is too close to the list it is searched from and makes the loop hard to read. Rename it so it says it is the matched record, with no change in behaviour.

For each member in `teacherGroupListMemberBeans`, the loop scans `teacherGroupMemberUidBeans` for the entry whose `getTpuid_1()` equals the member's `getId()`. It keeps that entry in `teacherGroupMemberUidBean1`, skips the member if nothing matched, and otherwise adds `uid:name` to `groupContent`. The only problem is the local's name. It differs from the list `teacherGroupMemberUidBeans` only by a trailing "1" in place of the "s", so a reader can't easily tell the found match from the source list. `matchedUidBean` says what it holds.

I'll rename only the local and all of its uses: the declaration, the assignment inside the inner loop, the null check before `continue`, and the `getUid()` call that builds the uuid. The matching condition, the `break`, the null guard on the list, and the string format all stay the same, so there is nothing new to test. Existing behaviour still holds: members without a uid record are skipped, and matched members produce `uid:name`.